The mark-found controller no longer builds against the updated collaborators. The quantify-screen use case has renamed its parameters. The digital-scale API now exposes its barcode check differently. The order item's ordered-units property has a new name. The controller needs to call all three correctly again, with each value still reaching the intended parameter, so that found-item and digital-scale flows keep working.

Right now the controller calls the use case with named arguments that no longer exist. It passes `item` and `businessItem` where the use case now takes `orderItem` and `item`, and `shouldQuantifyForDigitalKScale` where the digital-scale flag is now `isBarcodeScan`. It also calls `digitalScaleApi.isDigitalScaleBarcode(barcode)` as a plain method, but the check is now an extension that must run in the API's scope, so I call `barcode.isDigitalScaleBarcode()` inside `with(digitalScaleApi)`. The parWeight fallback reads `orderItem.orderedUnit`, and that property is now `orderedUnits`. This is a rename-driven fix. Because I keep named arguments, the use case's positional forwarding comment matters less here, but I must map each value with care. The order item goes to `orderItem`, the business item to `item`, and the `canUseDigitalScale(...)` result to `isBarcodeScan`.

The controller interface now takes `ISItem?` in `onBarcodeScanned` and `moveToQuantifyScreen`. The implementations of those methods probably need nullable handling, and I still need to check that. Tests should cover three things. First, the order item and the business item land in the right use-case parameters. Second, the digital-scale eligibility result reaches `isBarcodeScan`. Third, the no-price fallback still gives `orderedUnits * parWeight`, for example 2 units with parWeight 0.5 giving 1.0.